The online TV channel list has no test coverage for favorite channels. Long-pressing a channel cell should add it to a "Favorites" section at the top of the list, and long-pressing it again should return it to its normal section. The favorite toggle in the channel dialog should do the same thing and show the current state when the dialog opens. The choice should also be saved in preferences. This needs a Robolectric test so that the behaviour cannot quietly break, both the list regrouping and what gets saved.

The test class already has helpers for the TV online screen: launch, sections, channelSections, channelCell, openChannel, idle and guideRow. Nothing yet covers favorites. I want to check the feature from the outside, through what the user sees and what gets saved. I don't want to test the internals of whatever manages favorites. So I add a small storedFavorites helper. It reads the "favorite_channels" key from the "favorite_channels_tv" shared preferences and returns null when the key is missing. The values "2", "3" and "" probably correspond to the ids of News 24 and Kids Club, but I still need to check that against the fixture data.

The test long-clicks News 24 and asserts that performLongClick returns true, so the cell really consumes the gesture. It checks the stored value, refreshes from the menu, and expects a "Favorites: News 24" section ahead of Channels and Paid. A second long-click should empty the stored value and put News 24 back under Channels. It should land at the end of that section, which is worth pinning down because it shows that re-adding places the channel at the end. After the second long-click I read channelSections without refreshing, so the list has to update on its own.

Next I cover the dialog path. Opening Kids Club and clicking the btn_favorite CompoundButton should store "3". After dismissing and idling, the list should regroup. Reopening the dialog must show the toggle as checked, so the dialog reads the saved state and doesn't just keep it in memory. Clicking the toggle once more should clear the stored value. The test needs the CompoundButton import and nothing else.